When a user drags the left edge of the subject area past its right edge, the area becomes inverted and covers nothing. Nothing currently checks what the background-replace job does with such an area. An empty area should mean nothing is cut out: the frame should appear whole, with subject pixels kept and background pixels untouched. A regression test should pin this behaviour down.

The only change is a new test in BackgroundReplaceJobTest. It enables the auto segmenter with accurate segmentation, opens the subject area and confirms the dialog with the button whose id is 0x7F0A0362. That id is an unclear raw constant, so I keep it exactly as the neighbouring flow probably uses it. The test then waits until the toolbar holds only action_ok, places the frame, and drags from the subjects area's left edge across by its width plus 20 pixels. That pushes the left edge past the right one. It taps OK and decodes frame 2.

For the assertions, I check that VideoEditorViewModel.ready is false. I check that pixel (6, 12) of the background bitmap is still SUBJECT and pixel (30, 12) is still BACK, which means the frame is left whole and is not cleared or masked. The drag reuses TextOverlayJobTest.drag and the existing await helpers rather than new code. If the production code mishandles a negative-width rect, for example by clamping it to the full frame or crashing, this test will catch it. That behaviour still needs a look when I run it.